Several bugs in the packet class break normal use. The mute status reads as 2 instead of 1 when muted. Header updates from different instances can interleave, even though the mode and status they check are shared. Restarting the playlist or PPT-notes sync thread crashes instead of replacing the old thread. Deleting an icon crashes when no icon list is stored. Cover sync only works for a range that starts at 0 and covers every item: other ranges hit index errors and ask for the wrong covers. All of these should behave correctly.

The smallest fix is in getMuteStatus. It masks byStatus with 0x04 and then shifts right by 1. That yields 2 when the bit is set, not 1. Any caller that compares the result to 1 gets the wrong answer. The bit is at position 2, so the shift has to be 2.

The header lock is a concurrency gap. setHeaderData takes m_HeaderLock so that the mode/status check and the header write happen as one step. But each constructor call creates a fresh ReentrantLock. The mode and status it guards are shared across instances, like the static m_bPausePlaylist next to it. Two threads using two different instances therefore never exclude each other. I could make m_HeaderLock itself static. Instead I'll keep the instance field and point it at a single static lock. That leaves every existing use of m_HeaderLock unchanged and makes the sharing explicit. I'll also rewrite the comment in setHeaderData so it says the lock is shared by all instances. The other per-instance locks, m_ControlLock and m_ThreadLock, I leave alone. I'm not claiming they guard shared state.

The playlist and PPT-notes restart paths call destroy() on the old thread before starting a new one. Thread.destroy() is deprecated and unsupported: it throws rather than stopping anything. So the second sync request crashes. interrupt() is the standard way to ask a thread to stop. Whether SyncPlaylistThread and SyncPptNotesThread actually check their interrupt flag or handle InterruptedException still needs a look. If they don't, the old thread may keep running next to the new one. Still, that is better than throwing on every restart.

In the icon-removal branch, strIconList comes from storage and can be null when nothing has been saved yet. Calling replace on it throws. If the list is null, there is nothing to remove, so an empty string is the right result. replaceIconList then persists that empty list.

The cover sync loop has two problems. First, it runs idx from 0 to iTotalNum, but listCover only holds the entries actually received for the requested range. Any range shorter than the total makes get(idx) throw. Second, idx is sent to the peer, in CMD_GET_COVER_BY_ID, and to the view, in message 65290, as if it were the item ID. For a range that starts at shStart, the real ID is shStart + idx. The fix bounds the loop by listCover.size() and derives a separate itemId from shStart + idx. idx keeps indexing listCover, and itemId goes on the wire and into sendMessage. getCoverFile, updateCoverFileTable and writeCoverFile still receive idx. Whether the cover file naming and the slot table should be keyed by the item ID instead needs checking. Otherwise two ranges could map different items onto the same cover file.

Tests should pin down each fix. getMuteStatus should return 1 for a status with 0x04 set and 0 without it. Two AsusPacket instances should hold the same header lock object. Calling the playlist or PPT-notes sync a second time while a thread exists should not throw. Removing an icon with no stored list should leave an empty list. A cover sync with a nonzero start and fewer entries than the total should not throw, and should request and report IDs starting at shStart.